The dialog's row click handler and its sibling list code depend on the selection helper only through short, cryptic names like `l.a.c_2.a_2`, `k_2`, `g(...)` and a raw `d` field. That makes the click-toggle logic hard to read and review. The code should use descriptive, readable names for the click listener and selection tracker, with the same click behavior as today.

Right now `MusicSelectionListener` implements the interface `l.a.c_2.a_2` through a method named `a`. When a row's list is not already in `dialog.selectedItems`, it reads the tracker's internal `d` collection to see whether the position is selected. It then calls `g(position, !contained)` to flip the position. Code that reaches into `d` directly ties the listener to how the tracker stores its selection. The names say nothing about intent.

The selection helper is getting readable names: `SelectableAdapter.OnItemClickListener` with `onItemClicked`, and `SelectionTracker` with `setSelected` and `isSelected`. I'll switch this listener over to them, and ask `isSelected(position)` instead of touching the internal set. `ItemClickListener` and `MultiChoiceAdapter` are moving to the same names, so everything has to move together or the interface won't resolve. The guard on `selectedItems` stays exactly as it is, so lists that already hold the music keep ignoring clicks. A test should check three things: a click on a fixed list leaves the tracker untouched, a click on any other row toggles it, and a second click toggles it back.